The view-binding code for the payment selection screen calls the shared binding helpers through one-letter names such as `b`, `c`, `d` and `e`. Its two click listeners override a method called only `a`. Nobody reading or changing this binding can tell which call looks up a required view, which casts it and which builds the list. Other screens' bindings use different names again for the same helpers. The binding should call the helpers and the click callback by descriptive names, the same ones used across the other screens. Behaviour must stay exactly the same.

Today the constructor of `SelectPaymentActivity_ViewBinding` wires every field through helper calls on `butterknife.internal.Utils` whose names say nothing. `d` is called with a source, an id, a description and a class, and it returns the typed `VideoView` in one step. `c` is given a source, an id and a description and returns a plain `View`, which is then used for the click targets. `b` wraps the result of `c` with the id, description and a class to produce a typed field. `e` takes the `TextView[]` holding the header and produces `whiteGradientViews`. The two inner listeners, `PaymentEnterClickListener` and `PaymentBackClickListener`, override a method named `a(View)` that forwards to `onClickPaymentEnter` and `clickBackButton`.

The problem is readability and consistency, not behaviour. The code does what it should, but anyone changing a layout id or adding a field has to work out from the argument shapes which helper does what. The character creator binding calls the same helpers by other names, `findViewAs` and `findView`. Two vocabularies for one set of operations is the real cost.

I am going to call the helpers by names that describe their role. `findRequiredViewAsType` takes the place of `d`. `findRequiredView` takes the place of `c`. `castView` takes the place of `b`. `listFilteringNull` takes the place of `e`. The listener callback becomes `doClick`. These names follow the ButterKnife convention that the rest of the binding code already hints at, since the description strings read "field '…'" and "method '…'". I could add local aliases or wrapper methods in this file, but that would give one more set of names rather than one fewer. I could also switch `backgroundVideo` to the cast-of-find form the other fields use, but that is a change of shape I don't need. I keep every argument identical: same ids, same description strings, same target classes. I keep the order of lookups and the assignments to `enterButtonView` and `backButtonView` as they are. Only the names move.

Renaming call sites only compiles if the declarations match. So the `Utils` class must expose these four names with the same signatures. The abstract click method on the base listener class must be named `doClick`, or these `@Override` annotations will fail. Those declarations live elsewhere and still need a look. Every other `_ViewBinding` class and listener that still uses the old names has to move at the same time: the server selector, the spawn selector, the character creator, and probably more. I also need to confirm that `e` really filters nulls before I give it that name. If it just wraps the array, the new name would mislead. Here the array holds one view obtained through the required lookup, so it should never contain null either way.

On edge cases, the comment says `whiteGradientViews` is a list even though it holds only the header. It must still end up as a one-element list containing that header view. The description strings feed error messages when a view is missing or has the wrong type, so they must stay character for character. That way failures read the same as before.

A test should pin down that binding this activity still fills every field with a view of the right type. It should check that clicking the enter and back buttons still reaches `onClickPaymentEnter` and `clickBackButton` through `doClick`. It should check that `whiteGradientViews` holds exactly the header. Beyond that, a full build catching any leftover use of the old names is the main guard.